The data repository is missing entry points for a batch of features that screens now need. These include notifications, bills, marketplace booking capture and vendor detail, referral projects and lists, ticket creation and detail, the gain calculator, visitor and invitation requests, amenity info, slots, booking and cancellation, membership confirmation, password reset and change, wings, the questionnaire, other documents, property, vehicles, pincode checks, filters, society details, preferences and payment responses.

ViewModels should be able to get each of these from the repository as a flow, the same way the existing calls work. Requests should run off the main thread, and collectors should see the remote result unchanged.

DataRepository already wraps remoteRepository with a single pattern. A suspend function such as submitLoanRequest builds a flow that emits the one Resource returned by the remote call, and then applies flowOn(ioDispatcher). The flow is cold, so nothing is sent until it is collected, and the collector keeps its own context. The features listed in the task have no such entry point yet, so their ViewModels cannot reach the remote layer through the repository at all.

I plan to add one function per feature and keep each one as thin as the existing ones: take the inputs, call the matching remoteRepository method, emit the result and move the upstream onto ioDispatcher. I also need the model imports: notification, marketplace, amenities, referral, questionnaire, vehicle, property, raise ticket, pincode and filter types. I considered wrapping the calls in catch or onStart, or mapping results. The error state probably already travels inside Resource from the safeApiCall wrapping in ApiService, so adding handling here would be a second, diverging error path. Anything thrown still reaches the collector, and I'll state that in the KDoc instead of hiding it. I'm also keeping the suspend modifier even though a flow builder doesn't need it, so these functions match submitLoanRequest and callers treat them all the same way. Some older code uses `with(...) { emit(this) }` while other code uses a direct emit. Both behave identically, and I won't restyle the existing ones.

The header parameter types need to line up. The repository functions take Map<String, String> for headers. ApiService.membershipCallBackAPIApiData and ApiService.getVendorDetail currently require MutableMap, so I'll widen both to Map. They only pass the headers through to the service interfaces, so read-only access should be enough, but the retrofit service signatures still need a look. The remoteRepository methods in between probably need the same widening. I'll check each remote signature these new functions call so the argument types match.

Some pairings need care. For several functions, the remote method name doesn't obviously match the repository name. Examples are cancelBooking calling addSellProperty, sendInvitation calling addVehicleDataApi, resetPasswordWithOtp calling membershipCallBackAPIApiData, updatePreferences calling deleteHelper, closeRequest calling searchTrackApi, and updateSettings calling createPrepossessionTicket. The naming on the remote side is unclear, so I'll confirm with the owning screens that each pairing reaches the intended endpoint. I don't want to assume it from the names.

There are a few edge cases. getWing passes the wing string through unchanged, even when it is empty. getOtherDocument passes a nullable typeId straight through. getQuestionnaire and getProperty take no input, so every collection repeats the same request. fetchTicketDetail takes no params map, unlike getTicketDetail, which takes a body and a header. Because every flow is cold, collecting twice sends two requests. ViewModels that re-collect on configuration change will re-fetch unless they share the flow themselves.

Tests should use a fake remoteRepository and a test dispatcher injected as ioDispatcher. For each function, the test should check three things: the expected remote method gets exactly the arguments passed in, including empty and null values; exactly one value is emitted before completion; and the emitted Resource is the same object the remote returned. The tests should also check that no remote call happens before collection and that a second collection calls it again. An exception thrown by the remote fake should surface to the collector. The widened ApiService signatures should accept a plain read-only map.